The scenario-creation test only checks the "add at least one module" warning. It never covers a save that reaches the server and is refused. The test should prove that a refused save shows an error, keeps the screen open, creates nothing, and still lets the user fix the form and save.

Right now the test saves an empty scenario and checks the local toast. It then types the "Lights off" description, adds a module, and saves successfully. The module is added only after the description, so no save ever goes to the server with a form that is valid locally but still incomplete. I move addModule up so the next save has a module but no description. That request probably gets rejected by the server, and the test should see "Error creating the scenario".

The error toast arrives asynchronously, so I use await instead of reading toast() straight away. After it shows, I assert that the screen is not finishing and that GET /scenarios/ still returns 2 entries, so nothing was persisted. I prefer a genuinely missing field over faking a server failure, because it tests the real path. The test then sets the description and saves again. That save should finish back into main and store "m1 state 3;", which shows the module survived the failed attempt.